CustomTabView reads its XML attributes by hard-coded positions (0 through 6). If the attribute declarations are ever reordered or extended, values such as title, showArrow or the icon silently land in the wrong fields. The view should read each attribute by its identity so layouts keep working whatever the declaration order.

Right now parseAttributes obtains the CustomTabView TypedArray and then reads its entries by bare index. It takes title from 0, content from 1, showContent from 2, showArrow from 3, showIcon from 4, the icon resource from 5 and showSwitch from 6. Those numbers only hold while the styleable declares its attributes in exactly that order. Any reorder or insertion quietly hands a boolean the wrong slot or gives the title another field's string, and nothing fails at build time.

The fix is to use the generated R.styleable.CustomTabView_* index constants: showArrow, showContent, title, content, showIcon, icon and showSwitch. The build tooling keeps these in step with the declaration. The defaults stay as they are: true for the arrow and content, false for the icon and switch, and R.mipmap.tab_icon for the icon. updateViews is still called afterward. I should check that every one of those names exists in the styleable. A test should inflate a layout that sets each attribute and confirm each value reaches its matching field.